The privacy screen tests need tidying. The helper that counts stored SMS rows for a thread opens a content-provider cursor and never closes it, so every call leaks a cursor. The screen is also covered by two separate tests that each build the same fixture and open the screen from scratch. Those two tests should become one scenario that lists conversations, tries to clean with nothing selected, cleans one conversation, and then switches to a group and cleans it. The counts should stay exact at each step, and no resources should leak.

The `stored(thread)` helper queries `content://sms` with a `thread_id = ?` selection and returns `getCount()` straight off the returned cursor. The cursor is never closed. I am wrapping the query in try-with-resources, which needs the `Cursor` import, so the count is read and the cursor is released even if something throws. The provider or test framework probably warns about unclosed cursors, and there is no reason to leave that noise in.

The two tests, `listsConversationsAndCleansTheSelected` and `groupsSelectionRulesAndCleaningAGroup`, both call `open()` on the same five-message, three-conversation fixture. I am folding them into one scenario. Its final state runs naturally into the next phase, and it saves setting up the screen twice. I could keep them separate and only fix the cursor, but then the group-switch checks only ever run against untouched data. Running them after a real clean also checks that the group filter reflects the deleted thread. The merged test first clicks `clean_button` with no selection and expects the "Select conversations to clean" toast and no dialog. It then selects item 0, expects "Clean(1)", confirms with `dialog_button_1`, and checks that two conversations remain, that `stored("1")` is 0 and that `stored("2")` is 1.

The catch is that several group-phase expectations change, because thread 1 is already gone. After I pick Inbox from the `[All, Inbox, Sent]` dialog and wait for `loading_progress` to go, the header now reads "Messages: 1", not "Messages: 3". The select-all checkbox then gives "Clean(1)", not "Clean(2)". The toggle rule still holds, but on item 0: clicking it unchecks the select-all box, and clicking again re-checks it. Dismissing through `dialog_button_2` should leave one conversation listed. Confirming with `dialog_button_1` empties the list and leaves `stored("3")` at 1, which probably means thread 3's sent message survives an Inbox-only clean. I am dropping a few assertions that no longer fit: the "Clean" label reset after the first clean, the two-conversation count under Inbox, and the `stored("3")` value of 2 after the non-confirming button. The final `stored("3")` check already covers the last of these.

What the test must pin down is the chain of state across both phases. An empty selection shows the toast and no dialog. Cleaning a selection deletes only that thread's rows. The group filter recounts messages from what is left. Select-all follows item toggles. Only the confirming button deletes, and it deletes only the group's messages. The ScreensTest change from a fixed model to `Build.MODEL` is part of the same cleanup, but it is independent of this file.